In a room's member list, a VIP member's name should show in that VIP level's name colour, as it already does elsewhere in the room. It should also stay readable on the list's white rows. Today a VIP name either lacks its colour there or comes out too faint against white. Both are wrong: VIP status should be visible, and no name should be hard to read. The same should hold in a chat room where a seated member has a higher VIP level than the sender.

The member-list test in RoomJobsTest enters a room as user 100308, opens the member panel and checks that each two-word name in the title_text rows fits without ellipsis. Every listener there is a plain user, so the test never sees a coloured name. VIP name colours come from the per-level privilege config, which SplashActivity loads. They are probably chosen for the dark room surfaces, so a pale or gold tone can nearly vanish on a white row. Whatever the panel code does now, nothing checks that a VIP name is both coloured and legible there.

I will make Ottilie a VIP3 listener with an expiry a day ahead, launch the splash, and pump until VipLevelConfig.getLevelPrivilegeConfig(3) is non-null before entering the room. That way the colour is already loaded when the panel binds. The test then pins down two things. First, Ottilie's row has a different text colour from the plain row, so the VIP colour really is applied. Second, every row reaches a contrast of at least 3.0 through driver.contrast, with the values in the failure message. I prefer a contrast threshold to a hard-coded colour, because the config decides the colour and any readable tone should pass.

The chat-message test already makes sender 100303 VIP2. I will also make seated user 300031 VIP5 in the same loop, so a second level's colours are in play where seated names appear. How that test's later checks use the VIP5 member still needs a look. The non-test side, which colours and possibly adjusts the member-list name against its background, changes in other files.